Our observer classes, starting with DialogObserver, implement an unclearly named interface `h.s.s_2` and override a method called `d`. They should implement the standard `androidx.lifecycle.Observer` with `onChanged`, so the code reads clearly and works with ordinary LiveData APIs.

DialogObserver holds a BaseFragment host and implements `s_2`. Its `d(Object)` method casts the incoming value to SingleUseValue and builds and shows a dialog from the emitted factory. The interface and method names say nothing about their purpose, and the class is tied to a type outside the normal lifecycle library. I will switch the import to `androidx.lifecycle.Observer`, implement it, and rename `d` to `onChanged` while keeping the body as it is. Keeping `s_2` and adding an adapter would only hide the problem.

This is not a change to one file. FlagObserver, ConfigStateObserver, ConfigCleanupObserver, IndexedSetObserver and the view-model observers all move the same way. Their `h.s.p_2` fields become `LiveData`, value reads go from `d()` to `getValue()`, and `c.n_2` becomes `kotlin.Unit`. Anything still calling `.d(...)` on these observers, or registering them through the old type, probably needs a look too. A test should check that emitting a SingleUseValue through a real LiveData reaches `onChanged` and shows the dialog.